The contact search screen misbehaves when the user types a new keyword while results are still arriving. The shared result list is cleared and filled from the background search, so the list can change under the adapter. A slow earlier search can also mix its rows into the new results, and a "load more" still marked in progress can block paging for the new keyword. Each new keyword should show exactly its own first page, and paging should work afterwards.

Today the first-page branch of the search work clears mSearchResultList and later calls addAll on it. This runs inside SearchUserTask, which is a GenericTask, so it is probably on a worker thread. The list the adapter reads is therefore changed off the main thread. A second search started quickly can interleave its clear and addAll with the first one. When the keyword changes, the handler resets pageNo, total and the footer view but leaves isloading alone. If a load-more was in progress, the flag stays set and probably blocks the next page for the new keyword.

My fix keeps the background step read-only. The query result, with its friend flags already set, goes into a new tempList field on the task. The task listener then handles the list. On TaskResult.OK with getMoreflag false it clears mSearchResultList, and in every OK case it appends tempList when that field is non-null. The load-more branch still computes list from pageNo + 1 but never sets tempList, so moving the addAll into the listener changes only the first-page path. I could have synchronized the list instead, but the adapter would still see it change outside the main thread. I also reset isloading next to pageNo and total when the keyword changes.

A test should type two keywords quickly and check that only the second keyword's rows appear. It should also check that scrolling to load more appends the next page without duplicates, and that a failed task leaves the current list untouched.